Tapping another player's hero in the world does nothing today. A tap on an NPC or other map object already makes it the target and asks the server about it, but a tap on a player standing nearby is ignored. The only way to reach the commands on another player is through the party window or the friend list. A tap on a visible player's hero should work the way a tap on an NPC does: that player becomes the current target, the server is asked, and the menu of commands on that player opens. Players should be able to act on whoever is standing in front of them.

GameClient.onTouchUp handles a release that no button takes. It loops over the map objects and, for a visible one whose foot point is within 30 px of the release, sets currentTarget and calls sendRequestById, which sends op 53 with the target's id. Other players' heroes live in the players vector, and this path never looks at them, so a tap on a hero falls through. I will add a second loop after the objects loop. For the first hero within the same 30 px it sets currentTarget and sends the same 53 request. The server's answer, which should be the commands on that player, probably arrives as op 25 and opens an OptionMenu whose pendingMessage is that hero. That part still needs a check.

I am not writing a separate request method for players. I widen sendRequestById's parameter from Drawable2 to Actor, which both map objects and Creature presumably share, since all it reads is id. Objects keep priority because their loop runs first and returns. The hero loop has no isHidden check. The comment above onTouchUp and the one on sendRequestById need to mention players as well.

The test extends the existing player-menu test. The active player first has to enter the world: it walks right by holding key -4 until x has moved by at least 10, then releases the key, and the test waits for Prefs.savedX to match player.x. Chi then moves twice, so it appears in world.players and then reaches x 150. The test taps just above the hero's foot point, waits for rootContainer to become an OptionMenu, and asserts with assertSame that both pendingMessage and currentTarget are the hero object. It also checks that no frame failure occurred.